The chat tests in FriendTest open ChatActivity by building a HouseKeeperInfo by hand and putting it straight into the launch intent. No user ever reaches a chat that way. Users tap the chat button on a friend's detail page, so the route that the app actually uses goes untested, and a break in it would go unnoticed. The history-paging test also repeats the same setup code instead of sharing it. The chat tests should open the conversation with 李四 the way a user does, and every chat test should reuse one helper for this.

Right now the `chat()` helper destroys the ChatHelper singleton, signs in, creates a HouseKeeperInfo with userId "2" and userName "李四", and starts ChatActivity with it under "key_house_user_info". `theChatHistoryLoadsOlderPagesOnAPullDown` copies that same sequence inline. It seeds twelve rows into the stub server's "chats" table after signing in and before starting ChatActivity, and then it waits for the adapter to show 10 items. Both places construct the extra themselves. That means the tests check ChatActivity only against an intent we wrote, not against whatever FriendDetailActivity really sends when its `id_chat` button is tapped.

The fix is to drive the real route. `chat()` will start FriendDetailActivity with a FriendInfo under "key_friend_info", tap `R.id.id_chat`, and start ChatActivity from `next(d)`, the intent the detail screen fires. I'll build the FriendInfo through Gson from a small JSON with userId "2" and userName "李四", because that is how the app itself probably gets friend data. It also avoids depending on setters I haven't confirmed FriendInfo has. I need to check that "key_friend_info" is the extra FriendDetailActivity actually reads. I also need to check that the chat button doesn't require more fields to be set, such as an avatar or a relation flag, before it launches the intent. Otherwise `next(d)` could come back null.

The paging test then shrinks to seeding the rows and calling `chat()`. The order still matters: the rows have to be in the table before ChatActivity loads its first page. `chat()` does the destroy and the sign-in itself, so the test no longer needs its own copies of those calls. `chat()` also calls `pause()` before returning, which the inline version did not. The test's `waitFor` should still cover the first load, but I'll keep an eye on it. When HouseKeeperInfo leaves this file its import goes too. FriendDetailActivity and Activity have to resolve, either through existing imports or the same package. The doc comment gets updated to say the chat opens from the friend's detail.

The tests should pin down that ChatActivity opened from the detail page talks to user "2". The history has to load the most recent 10 of the 12 seeded messages and fetch the older ones on a pull-down, and the other chat tests that use `chat()` should keep behaving the same now that they go through the detail screen.